The login service implementation no longer lines up with the LoginService interface. The seven-argument method is named thirdBind but takes registration fields. The nine-argument third-party registration is named register. The register screen's worker calls thirdBind, register and thirdRegister by the interface's names, so these have to resolve. Plain and third-party registration should each reach the right request, with their arguments in the documented order.

Today the implementation has a method called thirdBind that takes typeUid, type, login, passwd, domain and phpSessionId. It forwards them to register with a null in the sixth slot, so arguments end up in the wrong positions. The nine-argument third-party registration is also called register. The interface now declares register(versionCode, login, passwd, uname, role, code, phpSessionId) and an eight-argument register that adds domain before code. Third-party registration is thirdRegister. I rename the nine-argument method to thirdRegister. I turn the misnamed seven-argument method into the short register, which forwards to the eight-argument one with domain set to null. This matches the interface's note that the shorter overload sends no domain.

The names matter beyond compiling. The shared response step passes Thread.currentThread().getStackTrace()[2].getMethodName() to RequestHelper.parseResponse, so the public method's name probably picks how the response is parsed. A wrong name would send the wrong key. I also tighten the catch around parseResponse so a StorageException still returns a null user and any other exception is rethrown. That keeps the outcome the same, but spells out that only storage failures are swallowed. Other implementations of LoginService and other callers probably need the same renames, so they still need a look. A test should check three things. Each public method reaches parseResponse under its own name. The seven-argument register sends a null domain and keeps code and phpSessionId in place. A StorageException yields null, while an InvalidDataException propagates.